Moving note storage to another folder currently deletes the whole old folder afterwards, taking non-note files such as images with it. This is especially harmful when the old location is a folder the user picked by hand. Moving should carry over only the notes and leave every other file in the old folder, subfolders included, where it was.

Today, after moveStorage copies notes into the destination, the old storage directory is removed outright. The existing test even asserts that home no longer exists. That is acceptable for an app-private default folder. Once the user has chosen a manual location, though, that folder may hold unrelated files, for example x.png at the top level or y.png inside a note subfolder F, and wiping it destroys data the app never owned. The fix I want is narrow: delete only the note files that were moved, instead of deleting the tree recursively. Non-note files and the folders that still contain them stay behind. Notes that collide with existing files in the destination should keep the destination's versions, as the test already expects ("old a", "old b", "old c").

To exercise the manual-to-manual case, the test first moves storage to a manual "first" folder, which is probably what home then points to. It then adds a non-note file inside F and moves to "dest". It should pin down three things: F/d.txt is gone from the old location, x.png and F/y.png survive with their contents, and the conflict results are unchanged. Whether empty subfolders get pruned still needs a look.